The DocBook-to-HTML conversion test only covers titles, sections, paragraphs and lists. It never checks cross-references, so a broken link from an xref to a table's xml:id would pass unnoticed. The test should fail unless xrefs render as working in-page links.

The test in DocBookConfigurationTest builds a small DocBook 5.2 article with a title, a section, a paragraph and an itemized list. After conversion to doc.html it asserts that the output contains h1, h2 and a ul/li/p nesting. Nothing exercises linking. An xref to an element carrying xml:id could lose either its href or its id in the output, and the test would still pass.

Since this touches only the test, I extend the existing input rather than adding a separate fixture. After the section I add a paragraph holding an xref with linkend 't', followed by a one-column table with xml:id 't', a title and a single entry. I then assert that the HTML contains both an anchor with href="#t" and an id="t" attribute. Checking the id attribute on its own, without tying it to a particular tag, keeps the test from depending on which element the stylesheet puts it on.